Data sources, repositories and use cases currently ask for a bare CoroutineDispatcher, so every consumer receives whatever single unqualified dispatcher the graph provides. We want them to explicitly request the IO dispatcher, so that disk and network work reliably runs off the main thread, and so that other dispatchers can later be bound without ambiguity.

Today provideCategoryLocalDatasource takes an unqualified CoroutineDispatcher and passes it straight into CategoryLocalDatasource along with the CategoryDao. The same unqualified injection shows up across the codebase, in network datasource modules, the engagement queue manager, and use cases like LoadSearchFilters. As long as only one dispatcher is bound, this works. But the intent, running DAO and API calls on IO, is only implied. Once a main or default dispatcher is bound, Dagger cannot tell the bindings apart.

I want a qualifier, IoDispatcher in com.callevik.android.di, and I will annotate every consumer parameter with it. The alternative is to pass Dispatchers.IO directly inside each provider, but that hardcodes the dispatcher and breaks test substitution. I still need to check that the qualified binding actually exists and that any remaining unqualified binding is either removed or kept deliberately. I also have to update the other consumers not covered here. Otherwise the graph fails to compile if the unqualified binding disappears. A test should confirm that the graph builds and that a test dispatcher bound under the qualifier reaches CategoryLocalDatasource.